The step methods in ConstantTableGamma each print a fixed string, but the local variable holding that string has an unrelated, whimsical name: veritas, obsession, soul, spirit, obeisance. The names change from method to method for no reason. They say nothing about the value's role, and they make the file harder to read and to compare with the sibling classes that follow the same pattern. I want every one of these locals to carry one plain, descriptive name that reflects what it is. Nothing else should change, including the printed text, the arithmetic, and the comments.

Each step method in ConstantTableGamma does two things. It computes a few int locals with arithmetic and bitwise operations, some of them explained by comments such as the note that 2 % -4 is 2. It then assigns a literal string to a local and prints it with System.out.println. The only oddity I want to fix is that the string's local is named veritas, obsession, soul, spirit, or obeisance depending on the method. None of those words tells a reader what the variable holds. Because each step uses a different one, the methods look different when they are really the same shape.

The variable is nothing more than the text being printed, so I'm renaming it to message in stepTwo through stepSix. Each variable is local to its own method, so reusing the same name in every method causes no clash. I considered inlining the literal straight into the println call, which would drop the local entirely. Keeping a named local makes a smaller, more uniform edit across the many similar classes, though. It also leaves the spot where the string is defined obvious. The sibling classes, such as ConstantTableAlpha, Delta, Epsilon, and the DummyTask classes, use the same naming in this same pass, so message gives them one convention.

The edge cases to check are few. The literals must stay byte-for-byte identical. Each println must refer to the renamed local, so that no stale reference to an old name is left to break compilation. The int computations and their comments must stay untouched. I leave the zeta locals as they are, even the ones that are never read. Renaming or pruning them is a separate concern, and doing it here would blur what this change is about. Other files that use the same pattern probably need the same treatment, and I still have to sweep the rest of the project for leftover whimsical names.

A test should call each step method, capture standard output, and assert that the exact same strings are printed in the same order as before. That proves the rename is purely cosmetic. Compiling the class is the other main check.